The debt details screen under My Investments still relies on the old helpers. The base activity, the repayment status color lookup, the customer-name formatter and the date formatter it uses have all been superseded. Other screens, such as the customer card details page and the record adapters, have already moved to the newer base activity, status colors and date/time formatting. This screen should match them, so that the debt status color, the masked borrower name and the investment date render the same way everywhere, and it no longer depends on helpers being retired.

Right now the activity extends BaseActivity. It colors the repayment status through StatusColorUtils.getRepaymentStatusColor. It shows the borrower via MoneyUtils.formatName. It formats the investment date, treated as epoch millis, with DateUtils.format from libs.util. The sibling files are being moved to BaseActivity2, StatusColors, the libs.utils DateUtils with formatDateTime, and the libs.util MoneyUtils. That MoneyUtils now exposes maskName, which shows only the surname ("张三丰" → "张**"). Leaving this screen on the old names would keep the retired classes alive and make the screen render out of step with the others.

So I swap the base class to BaseActivity2 and the status color call to StatusColors.getRepaymentColor. The name goes through MoneyUtils.maskName, and the date through DateUtils.formatDateTime, which MoneyUtils documents as "yyyy-MM-dd HH:mm:ss". The MoneyUtils import stays at libs.util because that is where the new class lives. DateUtils comes from libs.utils, matching the adapters. I don't replace the date call with MoneyUtils.formatDateTime, since that one takes a string and here I already hold a long. Nothing else in onCreate needs to change. The loan code, description and status text stay as they are, and the intent extra key is untouched.

I still need to check a few things before relying on the switch. Does BaseActivity2 provide whatever this activity relies on from its parent, such as layout setup or a title? Does getRepaymentColor accept the same status strings as the old lookup? How does maskName handle null or single-character names? A test should check three things. The name shows only its first character followed by masking. The status color for each known repayment status equals what the old lookup returned. A known millisecond value renders in the date-time pattern.